In OneKeySignInActivity, the one-key sign-in page's auth UI config sets the navigation color, status bar color and status bar UI flag with raw numbers: 0, 0 and 1024. Readers can't tell what these mean without looking them up. The values should be written in a self-explanatory way so the config is readable and safe to edit. The screen must look and behave exactly as it does today.

The AuthUIConfig.Builder chain in OneKeySignInActivity passes 0 to setNavColor and setStatusBarColor, and 1024 to setStatusBarUIFlag. 0 is the ARGB value of a fully transparent color, so Color.TRANSPARENT says the same thing by name. 1024 is 0x400, which is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll swap in those framework constants and add an import for android.graphics.Color. View is probably already imported, since android.view.View appears among the existing imports.

This is the same cleanup being applied elsewhere, where bare literals turn into named constants such as SessionManager keys and ThemeUtils modes. Here the framework already defines the names, so there is no reason to create new constants. Every value stays identical, so nothing changes at runtime. A test or manual check should confirm that the sign-in screen still draws edge-to-edge with a transparent status bar and navigation bar and light status icons. It should also check that the navigation bar stays hidden.